DownloadCountUpdater is hard to read and maintain. It extends, implements and calls types and methods with short, unclear names such as h_2, e_2, d_2, a, i, q, h and d, so nobody can tell which are coroutine plumbing and which are LiveData calls. I want it written against the real coroutine and LiveData APIs under their proper names, like the other background jobs in the download code. Behaviour must not change: the download is posted as an event, the active count goes down by one, the completed count goes up by one, and a null count is skipped.

Today the class extends ig.h_2, implements og.e_2 and takes a gg.d_2 continuation. Its a() builds a fresh copy carrying the same download and view model. Its i() casts the scope to yg.v, calls a(), runs q() on the copy with y_2.a and returns that same value. The body in q() calls sf.c_2.j1 on the incoming result. It then calls h() on viewModel.downloadEvent with the download. It reads activeCount through d() and, if that is not null, writes back the value minus one. It does the same for completedCount, plus one, and finally returns y_2.a. The local `suspended` is assigned but never used.

The logic is fine; the trouble is that every name hides its meaning. From how they are used, these look like a suspend lambda base class, a two-argument function interface, a continuation, a coroutine scope, the unit singleton, a throw-on-failure helper, and MutableLiveData's post and get. I am mapping them to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, postValue and getValue, and renaming a, i, q to create, invoke, invokeSuspend. CancelTaskJob, YtDlpUpdater and SaveVideoToDownloads are getting the same mapping, so the jobs stay consistent.

I could turn the class into a lambda, or change how i() runs its body, but I am keeping the structure exactly as it is. invoke still builds a copy through create and runs invokeSuspend at once, and it still returns Unit no matter what the body gives back. This is a renaming, not a redesign. I import MutableLiveData, Unit and CoroutineScope, and write the coroutine internals fully qualified. That keeps the import block short and still makes each reference clear.

The risky spots are the mappings themselves. If h() on the LiveData were really setValue and not postValue, calling it off the main thread would behave differently, so I still need to confirm that mapping. The @Override annotations help: if create, invoke or invokeSuspend do not match the superclass, the build breaks instead of silently adding new methods. Beyond this file, downloadEvent, activeCount and completedCount in DownloadsViewModel must be MutableLiveData for these calls to resolve. Any code that constructs DownloadCountUpdater must now pass a kotlin.coroutines.Continuation. Other callers probably need the same renames as well.

A test should run invoke and then check four things. downloadEvent receives the same DownloadedVideo. A non-null activeCount drops by exactly one. A non-null completedCount rises by exactly one. A null count stays null and is not written. It should also check that invoke returns Unit.INSTANCE. Because postValue delivers later, the test needs an instant task executor or a flushed main looper before it reads the values.